This file, along with several others in the UI layer, does its null checks and equality tests through a helper class called `o5.j`. Its one-letter members, `a` and `f`, say nothing about what they do, so readers of the Compose helpers and the duration and enum utilities must look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay exactly the same, and the code should become readable and stop depending on the local helper.

The file currently calls `j.a(x, y)` for equality in many places. It uses it in the tab-slot bookkeeping, where `currentState` is compared with `targetState.getValue()`, the single remaining entry with `state.b()`, and content keys with each other. It also uses it in the size-animation toggle and in every composite-key check of the form `composer.O || !j.a(composer.K(), key)`. It calls `j.f(value, "name")` to reject null arguments in `enumEntriesOf` and `durationOf`, and once more on `milliseconds` under the name "targetUnit". From how these calls are used, `a` is probably null-safe equality and `f` a parameter null check. The names hide that. A comment elsewhere already has to explain that a null state "simply gives false" through this helper.

My plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `o5.j` import. The files that change alongside this one make the same move. They also replace `o5.k_2` with `Lambda<Object>` and `a5.n_2.a` with `kotlin.Unit.INSTANCE`, so this file should match that direction rather than keep a private alias. I could keep `o5.j` and only rename its members. That would leave two parallel ways to do the same thing, and it would not help anyone who already knows the Kotlin runtime.

The main risk is semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before I swap them, I need to confirm that `o5.j.a` does exactly this. The tab logic depends on it. The settle check clears `selectedTabs` and keeps only `state.b()`. The replacement branch walks the list with a `ListIterator` and stops at the first entry whose `contentKey` result equals the target's. If equality changed to identity or lost null-safety, tabs would duplicate or vanish. The composite-key guards have the same dependency: a wrong answer would either skip a needed write or write on every recomposition.

For `checkNotNullParameter`, I need to check that the exception type and message match what `j.f` produced. Probably both throw a NullPointerException that names the parameter. The parameter strings stay the same, including "targetUnit" for the millisecond conversion inside `durationOf`. That string never really matters at runtime, because `MILLISECONDS` is a constant.

Other work follows from this. Removing the import means every remaining `j.` reference in this file must go, and the compiler will catch any I miss. The rest of `o5.j`'s callers across the project are being converted in the same pass. Once none remain, the class may be deletable, but that needs a search. The Kotlin standard library must be on the compile classpath for this module. Since the other files already import from it, it probably is, but I will check the build configuration. The converted comment in the pager lambda should also name the new helper so it stays accurate.

Tests should fix the behaviours that equality drives. A settled transition should leave exactly one tab, equal to `state.b()`. A new target whose key matches an existing entry should replace that entry at the same index and not append a duplicate. Equality checks involving null state values should give the same results as before. `durationOf` and `enumEntriesOf` should still throw on a null argument with the same parameter name in the message. `durationOf` should return unchanged encoded values for ordinary and for millisecond-range inputs. For the composer paths, a recomposition with an unchanged key should not rewrite the key hash.